In SearchCommentFragment, the field holding the value written to AppSession.selectedTypeIndex is called categoryId. That name suggests a content category, but it actually stands for the kind of search the user picked. The name should say that, so anyone reading or changing the selection-recording code is not misled.

The fragment keeps a private int initialised to 1 and called categoryId. In recordSelection it copies this value into AppSession.selectedTypeIndex, and the bean's name goes into AppSession.selectedLabel. The comment there notes the value never changes from 1 in this class. What it identifies is a search type index, so "categoryId" looks like a category key from some other part of the app. That invites someone to feed it a real category id or to confuse it with one. I'll rename the field to searchType and update the comment to match. The initial value and what gets written to AppSession stay exactly the same.

This is a pure rename, so behaviour shouldn't move. A simple check is that after a selection, AppSession.selectedTypeIndex is still 1 and selectedLabel equals the bean's name. Other files probably change alongside this. I still need to check whether anything reflects on the field name or reads it through a subclass, which seems unlikely for a private field.